Many fragments read the "is_calender" preference by typing the key as a raw string each time. One typo in any copy would quietly break calendar mode for that screen. The key should be defined once and shared by every screen that reads or writes it.

JournalClubFragment decides between calendar-anchored and Monday-anchored week windows by calling CommonUtils.getPreferencesBoolean(mContext, "is_calender"). The same literal is repeated in HouseSurgeonFragment, HaweraFragment, ClinicalCasesFragment, RegistrarsFragment, MedicalOPDFragment, RenalOPDFragment, HospitalGrandsRoundFragment, RadiologyFragment and EducationFragment. The place that writes the flag probably uses the literal too. If any copy drifts, that fragment reads false, takes the wrong branch and installs the wrong swipe listener, and nothing reports an error.

I'll put a shared constant in the AppConstants class in com.ralrinia.constants and make each fragment import and use it. The value must stay exactly "is_calender", misspelling included, or flags already stored on devices stop matching. Renaming the key would need a migration, which this change isn't about. EducationFragment also uses "IS_FROM_CALENDER", which can get the same treatment. Whoever saves "is_calender" still needs checking so it uses the constant as well. A useful test checks that the constant equals "is_calender", so existing saved preferences are still found.